In the legacy migration code, the local variable that holds the new API card is named `mCard`. The `m` prefix conventionally marks a member field, so readers take it for class state rather than a temporary built inside the method. I want it renamed so the name says what it is: the API-side card being assembled from the legacy card. Behaviour must stay exactly the same. Only readability should improve.

The method builds a client retailer from a legacy `retailer` and `card`. It creates a `Card`, copies fields across (id, title, program id, both description fields from the personal note, barcode, barcode type, logo, pin, gift-card flag, trim values), nulls the photos and keywords, sets an empty view URL, and adds it to `clientRetailer.cards`. The local is called `mCard`. That reads like Android-style member-field notation, which is misleading for a method-scoped variable. It also sits next to a parameter named `card`, so the two are easy to mix up.

I'll rename it to `apiCard`. That contrasts clearly with the legacy `card` parameter and with `clientRetailer`. A bare `card` would collide with the parameter, and `newCard` says less about where it is headed. Every assignment and the final `add` call must use the new name. The existing comments about the personal note and the gift-card flag stay as they are, since they describe the mapping and not the variable. No other file needs changes, because the variable is local. I should still check that no other method in the class reuses the `m` prefix for locals, in case a wider cleanup is expected.

This is a pure rename, so existing tests should pass untouched. If there is coverage, it should pin down that the returned retailer holds exactly one card with all the copied fields, including both description fields set from the personal note.